The stream service classes no longer match the renamed `Service.Operation`, `Service.BroadcastListener` and `PackBuffer` APIs, so they do not compile against them. Each operation and broadcast listener needs to implement the new method names, so the module builds and keeps routing requests, responses and broadcasts as before.

The interface methods are now named differently. `getMinType`/`getMaxType`/`getServiceType` become `getMin`/`getMax`/`getType`. `handleResponse` and `onResponse` both become `processResponse`, and `handleBroadcast` becomes `onBroadcast`. `PackBuffer.writeBytes` becomes `pushBytes`. In this heartbeat class the values stay as they are: min 9, max 9701, and a type read from `SdkContext.cdnHeartBeatServiceType` on every call. Only the names change. The serialized request is still pushed into the pack, and the response still comes out of `packData.getBytes()`.

I am doing a straight rename rather than keeping old-name shims or default bridges. With `@Override` on every method, the compiler flags any class I miss. The other operations and listeners need the same treatment, including the ones that used `onResponse`. The stop-live path also has to switch from `StreamUpdateData` to `ChannelStreamInfo`. A test should pin down that each class still reports the same min, max and type values, and that the serialized bytes and parsed responses are unchanged.